Tapping the reminder button on an upcoming open-class lesson sends the wrong request. Asking for a start reminder sends a cancel, and cancelling sends a request. The server should record a reminder when the user asks for one and drop it when they cancel.

setCoursePlayRemind chooses status "1" (request) or "2" (cancel) by reading the button's text. The doc comment says the click handler has already toggled that text before the call. The check, though, compares against "开播预约", which is the label from before the click. So when the user taps to ask for a reminder, the text already reads "取消提醒" and the code sends "2". The fix is to test for "取消提醒": the post-toggle state means the user just asked for a reminder. I could instead move the call ahead of the toggle in the click handler, but the comment already records the order, so I keep the caller as it is and correct the condition and the comment together.

The existing note still holds: a Spanned text never equals a String, so status falls to "2". The sign has to keep covering exactly the keys in treeMap, with the same status value that goes to Obtain. A test should tap the remind control on a future lesson. It should check that the text becomes "取消提醒" and the server stores one reminder. A second tap should restore "开播预约" and empty the reminders.